In the paint screen, the draggable preview opens its preview dialog whenever a release lands within a few pixels of where the press started horizontally. This happens even after the user drags it a long way up or down. Vertical repositioning therefore pops up the dialog by accident. Only a genuine tap, with little movement in either direction, should open the dialog. A drag along any axis should just move the preview.

Right now DragTouchListener records downRawX on ACTION_DOWN along with lastRawX and lastRawY, which it uses for moving. On ACTION_UP it compares only the horizontal distance against offsetDelta of 6. If that is under 6 it builds a SeeDialog with paintIcon and shows it. The existing comment admits the flaw: a press at 100 released at 104 counts as a tap no matter how far the finger travelled vertically. The cause is simply that the vertical starting point is never kept. I can't reuse lastRawY for the check, because the move handling probably overwrites it as the drag proceeds. So I'll add a downRawY field, set it from getRawY on ACTION_DOWN, and require both the X and Y deltas to be strictly under offsetDelta before treating the release as a tap. Keeping the same per-axis threshold is enough; a true distance isn't needed.

The existing test needs updating. It currently releases at y 300 after a press at y 90 and expects the dialog. I'll change that release to a few pixels off in both axes, still under 6, so it still expects the SeeDialog showing the a003 drawable. Ideally a test should also pin down that a mostly vertical drag opens no dialog. The class comment and the inline comment need rewording to match.